When scrolling to the bottom of another user's profile video list, the same page or several pages can load at once, and pages can be skipped. This happens because the next-page request can start again before the previous one has been marked as in progress. Reaching the bottom should trigger exactly one load of the next page.

The scroll listener launches a coroutine on Dispatchers.IO whenever the list can no longer scroll down. After a 100 ms delay it checks activity.isLoading and activity.noMoreItemInList. It then increments videoPage, calls getVideoList, and only afterwards sets isLoading to true. The listener runs on every scroll state change at the bottom, and each call starts a separate coroutine on a thread pool. Several of them can pass the check before any sets the flag. Each one bumps videoPage, so duplicate or skipped page requests follow. The reads and writes of these activity fields also happen from background threads without any coordination.

I want to run the check-and-set on Dispatchers.Main so every coroutine touches these fields on one thread. isLoading should be set right after the check, before anything that can suspend. I also capture videoPage in a local before moving to IO, so the request uses the page that was claimed. Only the getVideoList call moves into withContext(Dispatchers.IO). Whatever clears isLoading afterwards probably lives in the activity or the observer and still needs a look. A test should scroll to the bottom rapidly and check that one request goes out per page, with consecutive page numbers.